The voucher registry does not fit how the rest of the app now talks to it. Callers want the session as the mobile voucher offer and the sorter as the deal detail, and they use other names for several getters and for the reset call. The search filter is typed as a plain HTTP request instead of a voucher search filter. There is also nowhere to keep deals, events, videos, language infos, event and gallery categories, galleries, favourite and nearby dealers, or the deal being purchased. The registry should hold these and drop them on logout, like the existing lists.

Today the registry is a bag of ObservableList fields, each built lazily by its getter. Settings, voucherSorter and filter follow the same create-on-first-get pattern. session is one exception: it stays null until setSession is called. reset() calls reset(true). reset(boolean) empties each list before nulling its field, so anyone still holding the old reference sees an empty list while the next getter builds a fresh one. The flag only decides whether the active and archived lists are dropped. The listener and callback are always nulled, and session is cleared through clearData() and then nulled.

The surrounding code has moved on. Services now ask for the mobile voucher offer, the image gallery detail, the deal detail, dealer locations by key, the dealers, the mobile vouchers and the customer status. They also call clear instead of reset. Several of the current names never matched what the fields hold: getSettings returns an ImageGalleryDetail2 and getVoucherSorter returns a DealDetail. The filter field is typed HttpRequest, but it is really the voucher search filter, so both the field and its getter and setter should take VoucherSearchFilter, and the lazy default should be one of those. Callers also need storage for the results of GetDealList, events, videos, language infos, event categories, image gallery categories, galleries, and the favourite and nearby dealer searches, plus the deal being purchased.

I could keep the old method names and add aliases, but two names for one field would invite drift, so I rename outright and update every caller. I could also put the new collections in the keyed Hashtable that backs getDealerLocations. That would lose the typed, documented getters the rest of the class uses, so each new list gets its own field and a lazy getter in the same style. The deal to purchase works like session instead: a plain getter and setter with no lazy creation, because there is no sensible default.

In clear I handle the new fields after the listener and callback. I null the deal to purchase. Each non-null new list gets clearAll before being nulled, which keeps the empty-then-drop contract for anyone holding a reference. Unlike the active and archived lists, these are cleared whatever the flag says. For the session, clear now calls reset() on the offer instead of clearData(), so I need to check that MobileVoucherOffer provides that method with the right meaning. The class and method comments that mention reset get reworded to say clear, and the comment on the retained lists stays accurate because the new lists are not among them.

Some names need care. getNearbyDealerCount and setNumberOfDealers still read and write the selectedIndex field. The field starts at -1, and clear sets it to 0 per its comment, so callers that treat -1 as unset keep the same behaviour. The new getters for event categories, gallery categories, galleries and the two dealer searches have names that do not say what they hold (getTertiaryItems, getDealersSecondary and so on), so I add javadoc stating the contents and the search action. Every caller of the old names, including code that passes an HttpRequest into setFilter, has to be updated, and probably more files than the services I know of.

Tests should check that each new getter returns the same instance until clear, and a new empty one afterwards. A reference taken before clear should be empty afterwards, even with clear(false). getDealToPurchaseDetail and getMobileVoucherOffer should be null after clear. getFilter should lazily return a VoucherSearchFilter. getDealerLocations should still return the same list for a repeated key, and clearDealerLocations should empty that list but leave it in place.